The sign-in screen misbehaves around two flows. When a user opens it on 1 January with both December's and January's sign records on the platform, and December's record comes first, the screen should show January as the current month while still counting the December days signed in a row. Separately, claiming a consecutive-sign award should work end to end. The claim should appear in the sign records, its LIU币 should be added to the user's balance on the sign screen, and the same total should show on the 周边 tab. Otherwise users see the wrong month or lose track of coins they earned.

The existing month-boundary test in ZMySignedActivityTest puts January's signIndex record before December's. It only asserts that the streak reads 2天 and becomes 3天 after 签到. That hides an ordering question. When the platform holds several signIndex records, the screen has to pick the current month. Nothing checks which one it picks. The app probably takes the first record it gets back, and the old test order happens to put January there.

I want the test to stop depending on that accident. I'll reverse the order so December, with 30 and 31 signed, is kept first and January comes second. Then I'll assert that tvSignedYear reads 2027年1月 before checking the streak. The comment already says the records give the dates and the app reads no clock. So the choice of month has to come from the records themselves, probably from currentDate or from picking the latest record, rather than from their position. The streak assertions stay as they are: 2天 on opening and 3天 after tapping tvSignedSignedbtn. The month that is shown and the days counted from the month before are separate concerns. One test covering both at the boundary is the strongest check. Renaming the test to say it shows the new month keeps its intent readable.

The second need is the award claim. Today no test covers what happens after 领取. I'll take the first awardBase entry of the stubbed signIndex record and set day_time to 2 and liu_moeny to 5. That spelling is the field name the data uses, so I keep it. The user starts with 8 coins on tvSignedStarnum. Tapping the tv_sg_state view in the award row should raise that to 13. The claim has to reach the platform, and the screen has to refresh its balance from the answer rather than only changing the button state.

A claim that changes the balance but leaves no trace is still wrong. So the same test opens 签到记录 through tvSignedHostorybtn and waits for ZMySignedNoteActivity's recyclerView to lay out exactly one row. It then looks for the texts 参与连续签到2天领取 and 5LIU币. One row matters: it shows that a single claim is listed once, not once per refresh. Finally, the coins should agree across the app. The test selects the bottom_three tab through MainTabsTest and waits for liuNumberView to read 13枚. The 周边 tab must read the balance from the platform after the claim, not from a value cached when the app started.

I'll import ZMySignedNoteActivity for the cast. I'll wait with waitUntil rather than asserting right after a tap, since the updates arrive asynchronously. The award-row lookup and the laidOut helper need a check that they exist in this test class or its helpers, and I'll add them if not. The platform stub probably also needs to answer the claim, store a record for the notes list, and adjust the user's coins. That needs a look alongside the other stub adjustments going in now.

What the tests should pin down: the displayed month follows the records' dates whatever their order; the streak crosses the month boundary; and one claim of 5 LIU币 yields 13 on both screens and exactly one matching entry in the records list.